Each time the home page params change, the modular home section starts observing a fresh repository LiveData. The LiveData from earlier params stays observed until the lifecycle ends. So stale responses keep reaching the UI observer and logging, and observers pile up. Only the current request should be observed.

Inside the params.switchMap block for modularRes, I call AppModule.modularHomeItemRepo.getDynamicItem(params, path) and attach two observers to the result, both bound to lifecycleOwner. One is an inline logging Observer and the other is the shared observer. Nothing ever detaches them when params emits again, so every earlier LiveData keeps delivering to observer until the lifecycle is destroyed. A slow or late earlier response can overwrite the newer state. The inline logger is a new instance on every call, so I have no reference to remove it later.

My fix is to pull the logger out into a field, logObserver, and keep the last returned LiveData in currentData. On each switch I remove both observers from it before wiring up the new one. I keep the explicit observe calls instead of relying on switchMap's own observation because the outer code probably depends on these side-effect observers. The first emission is handled because currentData starts null. A test should change params twice and check that only the latest LiveData's emissions reach observer.